The test server's store is one flat object that holds the personal app's state, such as accounts, SMS codes and order payment, right next to everything else. That makes it hard to see which state belongs to the personal app, and hard to extend the store cleanly. Group the personal-app state in its own part of the store, and keep the existing tests working against it.

Today the tests reach personal-app state straight off the shared `Store`. IdentityTest calls `Servers.api().store.smsCode(MOBILE)` to get the code and checks `store.account(userid).verifyStatus` after submitting or passing the zima check. Other tests call `store.payOrder` and put `Store.Owned` items into `horses`. I am moving these onto a `personal` member of `Store`, so `smsCode`, `account` and `payOrder` live there, and `Owned` becomes `PersonalStore.Owned`. A plain rename on `Store` would leave the grouping unclear, so I nest the personal state instead.

Every call site has to follow. IdentityTest needs no new import because it only chains through `store.personal`. DaoJuTest does need `PersonalStore` imported for `Owned`. ShouYiTest and DaoJuTest still synchronize on the outer `store`, so the nested object probably has to keep using that same lock and not one of its own. The tests themselves pin the behaviour. After a manual submit, verifyStatus should still read "0", and after the zima path it should read "1". The SMS code and order payment should behave as they did before.